The draft editing API is being unified on one pair of names, `startEdit` to open an edit and `commit` to close it, in place of the older `startEditing`/`beginEditing` and `setEditing(false)`. Other constructors have already moved over. `PictureEditRepo` still opens drafts with `beginEditing`, on the editing draft, the asset, long, atlas and cover drafts, and the cover during workspace type changes. Until those calls use the unified name, the code is inconsistent and may not build against the updated draft API.

`PictureEditRepo` opens editing on several drafts. `ensureAssetDraftEditing` checks `isEditing` on the editing draft from `DraftGetUtils.getEditingDraft`. If editing is not active, it begins editing anyway and then reports a `DraftEditException` to both `ExceptionHandler` and `CrashReporter`. `startPictureAction` opens the asset, long, atlas and cover drafts before it saves `atlasSizes` and `longSizes` for rollback. `adjustCoverWithWorkspaceChange` opens the cover draft only when its message is non-null. All of these use `beginEditing`. Other constructors such as `VideoAssetConstructor` and `SmartAlbumConstructor` now call `startEdit` and `commit` on drafts, so this file falls out of step with that convention.

The fix is a straight rename at each call site to `startEdit`. Nothing else changes: the `isEditing` guard and the exception reporting stay, the order of drafts in `startPictureAction` stays, and the null check on the cover stays. I am not adding a compatibility alias for `beginEditing`. That would keep two names alive, which is the opposite of what the unification is for. This file has no `setEditing(false)` calls in these spots, so there is nothing to switch to `commit` here. Where editing ends in this class, probably in a commit or rollback path further down, still needs a look.

`startEdit` must keep the same semantics as `beginEditing`, whether it is a plain rename or a replacement. That matters most for `startPictureAction`, because a later rollback depends on all four drafts actually being opened. A test should confirm that after `startPictureAction` each of the four drafts reports `isEditing`. It should also confirm that `ensureAssetDraftEditing` on a closed draft leaves it editing and raises the exception once.